In the wishlist, a card for a wish that has no image shows whatever picture the recycled card held before, usually another wish's image. A card whose wish has no image params or an empty url should show the no-image fallback instead, so no wish looks like it has someone else's picture.

Right now the bind method in WishViewHolder calls loadImage on binding.imgHeader only when item.imageParams is non-null and its url is non-empty. The comment above that block even admits the consequence. In both other cases nothing touches the ImageView. When RecyclerView hands back a holder that was last bound to a wish with an image, that bitmap stays. I'll cover both missing paths by calling the same loadImage helper with a null model and R.drawable.no_img_fallback_img. That is an else on the url check plus an elvis after the apply block. Passing null probably lets Glide clear the old request and show the fallback. Clearing the view or setting the drawable by hand would skip that. I still need to check that loadImage accepts a null model.

I also update the comment. A test should bind a holder to a wish with an image, resubmit the list with imageParams set to null, bind the same holder again, and check that imgHeader's drawable was created from no_img_fallback_img.